The wallet tests and the withdraw tests each carry their own identical private `openWallet()` helper. It logs boss1 in, taps 我的钱包, follows to the fund settlement screen and waits until the balances load. These copies should become one shared way of reaching the loaded wallet, so the steps cannot drift apart between test classes.

Today FundSettlementTest and WithdrawTest both define `openWallet()` with the same four steps. It calls `Mine.open("boss1", "boss1pass")`, clicks `R.id.set_my_wallet` through `Mine.click`, follows to FundSettlementActivity, then waits until `tv_can_money` starts with "可提现金额". The `Mine` class already holds the route to the 我的 tab, so the wallet route belongs there as a static `wallet()`. The alternatives are a base-class method or leaving the duplicates, but the tab-navigation helpers already live in `Mine`. Because `Mine` is not an AppTestBase subclass, the method has to call `AppTestBase.follow` and `AppTestBase.waitFor` statically, and it needs the FundSettlementActivity import.

Both test classes then call `Mine.wallet()` instead. FundSettlementTest drops its MainActivity import, which has no other use there. The tests themselves pin the behaviour. The balance assertions, such as "可提现金额: 164.50", and the withdraw-page flows should pass unchanged, which shows the shared helper still waits for the loaded balances before returning.